The editor's configuration and panel API are being consolidated. Filter tabs now come from the unified editor config rather than a separate filter config, and pages handle back through a renamed method. This file still calls the old accessors and no longer compiles. It needs to follow the new API and keep the same behaviour.

FilterPagerPanel does two things that touch the moved API. First, consumeBack forwards back to selectedPage through handleBack. Second, when showMode is 100, 101 or 102, the tab-building loop reads its FilterItemInfo list from getConfig().getFilterConfig().getFilterTabs(). The page classes such as FilterPage and BackgroundPanel now override handleBackPressed instead, and the launcher config exposes the filter tabs through getEditorConfig(). So both call sites here point at members that are going away. I rename the back call and switch the tab source to getEditorConfig().getFilterTabs(). That is the same accessor CollageTabPanel now uses, so both panels build their tabs from one list.

I don't add adapters or keep the old names as aliases, because all the other callers are moving at once. The behaviour should stay the same. selectedPage can still be null before showTabs runs. Types other than 0–2 still add a title without a page. A test should check that back on a filter page with open details returns true and goes back to the group list, and that mode 100 gets the same tabs as the collage panel.